ATAPI, SCSI and PCI device objects are built from a loose mix of a properties object, a raw long handle, an auxiliary ID string and an identifier string. They have no link to the device they hang under. Device construction should take the parent device and a proper handle, so each device knows its place in the tree.

Right now AtapiWormDevice, like its siblings, takes Properties, a long handle, an auxiliaryID and an identifier, and passes all four up to its superclass. The factory's probe methods thread the same four values through every candidate factory and through the built-in type switch. The parent device is never passed in, so a device object cannot say what it hangs under. The loose pair of ID strings also duplicates what a handle type can carry. I am moving the shared base hierarchy to (Device parent, SystemObject.Handle handle, Properties properties). That means every subclass constructor has to follow: AtapiWormDevice, the other Atapi* types, ScsiStorage and its SCSI subclasses, and the PCI controllers, which also insert ClassCode.

I could keep the old constructors as overloads, but that would leave two ways to build a device and keep the strings alive. A clean signature change forces every factory to pass the parent. In the factory's probe, the parent arrives as a SystemObject and gets cast to Device. I still need to check what happens when something other than a Device shows up there. A test should build a worm device through the type-4 factory path and check that the parent and handle are stored. Because it is AtapiStorage, it should also check that it still gets its media listener when the probe starts.